In the WeChat share handler of DetailPlayActivity, the request-parameter map used to build the signed share link is named `params2`, although no other map exists in that block. The unclear name makes the code harder to follow. It should be renamed, and the share URL, its sign and its behaviour must stay exactly as they are.

In the branch that runs when WeChat is installed, the handler gets a map from app.getRequestParams(), puts "from" = "singlemessage" into it, and computes the sign with SignUtils.buildSign over that map. It then builds the UMWeb URL from the user id plus appid, v, the sign and from, all taken from the same map. The name `params2` suggests a second parameter set. Inside this else-block there is no first one, so the suffix misleads. I'll rename it to `params` throughout the block.

This is a pure rename, and its order must stay intact. The "from" entry is added before buildSign runs, and the appid, v and from values in the URL are read from the same map the sign was computed over, as the existing comment requires. I'll check that no other `params` variable is in scope at that point, so the name neither shadows nor clashes with one. Behaviour is unchanged, so a test only needs to confirm that the generated share URL and sign are identical for the same inputs.